The animation and result-page callbacks set view visibility with bare integers like 8 and 0, so a reader has to remember what those numbers mean. Replace them with the framework's named values so the code says what it does, and leave behaviour unchanged.

In FadeOutListener.onAnimationEnd, tokenNotText is hidden with setVisibility(8) and videoLayout is shown with setVisibility(0). Then first_animation runs on videoLayout, with a SecondAnimCycleListener attached. The numbers are right, since 8 is GONE and 0 is VISIBLE, but they hide the intent. FirstAnimCycleListener, ResultPageCallback2, AllModelAdCallback2 and QueryAdLoadCallback use the same literals. I'm changing them to View.GONE and View.VISIBLE, which means importing android.view.View in each file. I'm not adding any local constants, because the framework already defines these and that is what readers will recognise.

For consistency I'm also fixing the other bare numbers in those files. That covers the 0 for getSharedPreferences, which becomes Context.MODE_PRIVATE, and the 0 toast duration, which becomes Toast.LENGTH_SHORT. Since every value is identical, behaviour can't change. The check is a clean compile plus a quick manual pass through the low-token animation loop, confirming the two views still swap in turn.